The comment capsule binding's setters have names that don't match what they take. setUserModel takes CommentTextData, setReplyModel takes a CommentActionHandler, and setLikeModel takes a CommentOwnerHandler. The setters should be named for the types they accept, so callers aren't misled about what they are passing.

CapsuleCommentBinding declares four abstract setters: setCommentModel, setUserModel, setReplyModel and setLikeModel. They take CommentItemState, CommentTextData, CommentActionHandler and CommentOwnerHandler. The names look like they come from an older model scheme. A "like" setter that takes an owner handler, or a "reply" setter that takes a general action handler, is confusing. I'll rename them to setItem, setTextData, setActionHandler and setOwnerHandler so each name matches its parameter type. I'm leaving the public fields commentModel, userModel and so on, and the parameter names, alone for now. That keeps this a pure rename of the setter API and avoids touching field reads elsewhere.

Every concrete subclass of the binding has to rename its overrides, and every caller that binds a comment row has to switch to the new names. There are probably adapters or view holders that need updating. If this is a data-binding class, layout variable names may also need to match the new setter names, which needs a check. The compiler will catch any missed override or call. A test should bind a comment item through the renamed setters and check that the fields are populated.